Three data-binding implementation classes in the seller module carry names ending in "2": LandingPageBinding2, ReviewFormBinding2 and SellerItemBinding2. These names say nothing about which layout each class binds, and they break the convention the rest of the bindings follow, where the concrete class is named after its layout's binding. That makes the mapper, the review-form listeners and the review fragment harder to read and search. The three implementations should carry names that match their layouts and the usual implementation naming, with no change in how any screen binds or behaves.

Today the data binder mapper picks the concrete binding for each layout tag. It builds LandingPageBinding2 for activity_marketplace_landing, ReviewFormBinding2 for fragment_seller_make_review and SellerItemBinding2 for item_seller_list. All three already extend their abstract bindings (LandingPageBinding, ReviewFormBinding, and for the seller row SellerItemBaseBinding2). So the "2" is the only thing that marks them as implementations, and it tells a reader nothing. I am renaming them to LandingPageBindingImpl, ReviewFormBindingImpl and ItemSellerListBindingImpl. The seller row name follows its layout, item_seller_list, rather than the old class name. Its base class becomes ItemSellerListBinding, and the handler type SellerNavigator2 becomes SellerProfileNavigator, which matches what a row tap opens.

I could alias the old names or keep thin subclasses, but that would only keep the confusion alive. A plain rename is cleaner, and the compiler will catch any reference I miss. The work has to span every user, not just the mapper:
- the mapper's imports and its three constructor calls;
- the class declarations and both constructors in each binding;
- the six InverseBindingListener classes (SummaryWatcher, CommentWatcher, NicknameWatcher, RatingListener, SecondRatingListener, ThirdRatingListener), which hold a ReviewFormBinding2 field and take it in their constructors;
- the binding field in SellerReviewWriteFragment;
- setItemHandler in the seller row binding, plus the local handler variable in its executeBindings.

The renamed abstract base and navigator files need matching updates, and any adapter that calls setItemHandler probably does too; I still need to check those.

Nothing about the bindings' behaviour should change. The mapBindings view counts, the local field counts and the tag checks with their IllegalArgumentException messages all stay as they are. A good check is to build the project, then inflate each of the three layouts through the mapper. Each should return the new implementation type. An unknown tag should still throw. Editing the review form should still push text and rating changes back to ReviewFormModel through the listeners.